The app-open ad callback logs each event by building its message through throwaway locals, redundant String casts and a hand-written StringBuilder chain. The logging is hard to read and review. The log tag, messages and behaviour should stay exactly as they are, written in plain, readable form. This matches cleanup in the neighbouring ad and config callbacks.

Today each callback method in AppOpenFullScreenCallback stores a literal message in a local, casts both arguments to String, and passes them to Log.d under the "AppOpenAdManager" tag. onAdFailedToShowFullScreenContent is worse. It appends "onAdFailedToShowFullScreenContent: " and adError.getMessage() through a StringBuilder, keeps the result in an Object-typed variable, then calls toString. Nothing is wrong at runtime. The code is just noise that hides what each method does, which in the dismiss and failure methods is to clear appOpenAd, reset isShowing, log, and reload, and in onAdShowedFullScreenContent is only to log.

I'll pass the literals straight to Log.d and use ordinary string concatenation for the failure message. The compiler builds the same string, so the output text matches. I'm not moving the tag into a shared constant, because the sibling AppOpenLoadCallback cleanup keeps inline literals too, and the two should stay consistent. The field updates and the loadAd(activity) calls stay in the same order. One edge case: if getMessage() returns null, both forms print "null", so that case is unchanged. A test should check the exact log messages and that dismiss and failure still null out the ad, clear isShowing and trigger a reload.